The audio setup in PayloadCallback, which configures attributes and audio focus when playback starts, passes bare integers such as 2 and 0 to the Android audio APIs. Nobody can tell at a glance which usage, content type, stream or focus mode is meant. The calls should use named framework constants so the intent is readable and easy to review, with no change in playback behaviour.

When playback starts, the callback builds an AudioAttributes with setUsage(2) and setContentType(2). On O and later it creates an AudioFocusRequest.Builder(2); on older releases it calls requestAudioFocus(null, 0, 2). Each literal maps to a framework constant. Usage 2 is AudioAttributes.USAGE_VOICE_COMMUNICATION. Content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC. Focus gain 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Stream 0 is AudioManager.STREAM_VOICE_CALL. I swap in those names one for one and keep every value exactly as it is, so behaviour stays the same on both API branches. Pairing voice-communication usage with a music content type is unclear, but changing that would change routing or ducking, which is beyond a readability cleanup.

The Bluetooth SCO handling, setSpeakerphoneOn(false) and the AudioFocusListener wiring stay untouched. Nothing else needs to change, because these are compile-time constants with identical values. A unit test can pin down that the built attributes report voice-communication usage and music content type, and that the focus request's gain type is transient. On pre-O, the legacy request should still use the voice-call stream.